The call controllers expose their room operations under numbered names: createRoom3, joinRoom3, quitRoom3 and switchCamera3 in FloatVideoController, and createRoom2 and friends in VideoChatController. The suffixes carry no meaning, so readers cannot tell the methods apart and callers get confusing names. Both controllers should offer plain createRoom, joinRoom, quitRoom and switchCamera, with unchanged behaviour and all callers updated.

In FloatVideoController the four public methods behave normally. createRoom3 builds an ILiveRoomOption with IM support off and returns whatever ILiveRoomManager.createRoom returns. joinRoom3 does the same against an existing roomId. quitRoom3 returns 0 without calling the SDK unless service.isEnterRoom is set. switchCamera3 toggles between camera ids 0 and 1 and does nothing when getActiveCameraId returns -1. The "3" suffix only makes them look like variants of something else, and VideoChatController has the same pattern with "2". The suffixes are unclear to me, and they serve no purpose, because each controller is its own class and plain names cannot collide across them.

So I am renaming the methods only, with no change to their bodies. The Javadoc that cross-references createRoom3 also has to move to the new name. The callers must change in the same step. FloatWindowService calls createRoom3, joinRoom3, switchCamera3 and quitRoom3 through callPresenter. VideoChatActivity calls the "2" versions, and VideoChatController's own init Javadoc mentions createRoom2 and joinRoom2. I should still search the project for any other reference, reflective or otherwise. There is no behaviour to test. A successful compile, plus a quick call flow that checks create, join, camera switch and quit, is enough.